Each time a Bluetooth device connects, the app starts a BLE scan. The worker threads that start and stop that scan are never released. They pile up over a long session, and that wastes memory and threads in a service that runs all the time. Once its scan cycle is over, every thread should end on its own. Separately, an exception with no message should still log cleanly instead of tripping up the logging call.

At present, when a connect event arrives, DeviceStateRunnable creates a new single-thread executor and a new HandlerThread named "BleScanThread". It runs ScanStartRunnable on the executor and posts StopScanRunnable to the handler with a 5 * 1000L delay. Nothing ever shuts the executor down, and nothing tells the looper to quit. So each connect leaves two idle threads alive for good. I'll type the executor as ExecutorService so I can call shutdown() right after submitting the start task. That lets the queued task finish and then lets the thread exit. For the looper, I'll post a second delayed task with the same 5 * 1000L delay that calls quitSafely on the HandlerThread. Both tasks carry the same delay and are posted in that order, so the stop runnable probably runs before the quit. quitSafely still delivers messages already due, which is why I prefer it to quit(). A plain quit() could drop the stop runnable and leave the scan running.

The caller in Service has the same problem: it posts DeviceStateRunnable to a fresh looper thread and never ends it. It should call quitSafely right after the post. Posting before quitting keeps that message. In the catch block, e.getMessage() can be null, and Log.e probably rejects a null message, so I'll fall back to an empty string. A test should check that after a connect event and the delay, the scan has stopped and both threads have ended. It should also check that a null-message exception is logged without a new failure.